Timestamps written with the shared date-time format show the midnight hour as "24" instead of "00". Anything produced between midnight and 1 a.m. ends up malformed or a day off when read elsewhere. Times in that hour should come out as standard 00–23 hour values.

The format constant DATETIME_FORMAT uses the pattern letter "kk", which SimpleDateFormat treats as hour-in-day from 1 to 24. So a moment at 00:15 is written as "T24:15:00". ISO-style consumers expect 00–23, so they may reject that value or read it as the end of the day. The intent is clearly an ISO-like local timestamp, given the literal 'T' separator, so "HH" (0–23) is the right letter. I don't need to special-case midnight. DATETIME_FORMATTER is built directly from the constant, so it picks up the fix with no other change.

Hours from 1 to 23 format the same under both letters, so only the midnight hour changes. I still need to check whether any other code hardcodes the old "kk" pattern or compensates for "24" values and would break. A test should format a date at 00:30 and expect "T00:30:00", then parse that string back to the same instant.